In the chat detail screen, auto-continuing to the next voice message passes the raw message content to the player. Manual playback maps that content to the downloaded local file, so the two behave differently. Continued playback should use the local file as manual playback does. Also, the audio queue should stop when the adapter is released, so playback does not outlive the screen.

When one audio message finishes, the adapter looks for the next one, sets `needAudioAnimation`, `currentAudioPosition` and `setPlaySynth(false)`, then calls `player.play` with `message.getMessageBody().getContent()` unchanged. The existing comment says outright that, unlike `playAudio`, this path skips the rewrite to the local file path. So the next message is played from whatever the content holds, which is probably a remote URL, not the cached file. I'll apply the same mapping here. If the content is non-empty and doesn't already start with `StoragePaths.fileDir`, it becomes `fileDir + File.separator + FileChecksum.toFileName(url)`. An empty content, or one already pointing into `fileDir`, is left as it is.

I'm repeating the mapping inline rather than calling `playAudio`. `playAudio` probably carries side effects of its own that I haven't checked. A shared helper would be tidier, but the inline copy keeps this change small. The release method already unregisters `picProgressReceiver`, so I'll also stop `mQueue` there, with a null check. A test should confirm that the second message's URL gets rewritten into `fileDir`, that local and empty URLs pass through unchanged, and that releasing the adapter stops the queue.